The request-encryption interceptor sends the wrong key. Each request carries the key generated for the previous request, so the server cannot match the key to the body it receives. When several requests run at the same time they also overwrite each other's key and routing fields. Requests whose path marks them as not needing encryption still go through the encryption step, and the original response body is never released after it is decrypted.

Each request should carry exactly the key used to encrypt its own body, even when calls run concurrently. Requests that should not be encrypted should pass through unchanged, and the original response body should be closed.

Today `intercept` calls `filterUrlIntoHeader(request, headerInfo)` and then builds `headers` with `wrapHeaders(request.headers(), headerInfo)`. Only after that does it run `CapComponent.encryptSecurityWrap` and store the cleaned key with `headerInfo.setK(encryKey)`. The headers are therefore built from the key left by the previous call, and the new key only reaches the next request. `headerInfo` is also a single field shared by every call, so concurrent calls can interleave between filling it, reading `k` and wrapping headers. The fix starts with order: build `headers` right after `setK`, so they hold this request's key.

For the concurrency part, I could build a fresh header object for each call. But I don't know what else `headerInfo` carries or how it is constructed, so I'll lock on `headerInfo` instead. The lock covers everything that reads or writes it: the URL filtering, the encryption, setting `k`, wrapping headers and building the new POST request. `chain.proceed` stays outside the lock, so network calls are not serialized. Inside the lock I'll also read `headerInfo.getE()`. If it equals `NO_ENCRYPT`, the request skips encryption and is passed to `chain.proceed` unchanged, with no decryption of the response. Because the object is shared, a `NO_ENCRYPT` value left from an earlier call could stick. So the branch of `filterUrlIntoHeader` that sets app, api and v from the path should also reset `e` to `ENCRYPT`. Where `NO_ENCRYPT` gets set probably still needs a look.

On the response side, after reading and decrypting, I'll build a new `ResponseBody` and close the original `responseBody` so its resources are released.

Tests should check several things. The very first request carries the key matching its own encrypted body. Parallel requests each carry their own key. A request flagged as not encrypted goes out untouched. The original response body ends up closed.